Robolectric activity tests use scattered helpers to check toasts and on-screen text. Some live in `MineAreaViews` and some in `HomeFragmentTest`'s companion, and some tests sign in by running the splash screen. The feedback test should use one shared, activity-independent way to wait for a given toast message, so tests read the same and stop depending on each other.

FeedbackActivityTest today asserts toasts through `MineAreaViews.toasted(activity, message)`. Other tests read toasts through `HomeFragmentTest.toast(activity)`, which finds the `custom_toast_view` tag in that activity's decor view. So two helpers answer the same question, and both are tied to a particular activity. Text lookups are split in the same way, with `MineAreaViews.texts` used alongside `TestHost`. I want every screen test to go through `TestHost`. That means waiting with `TestHost.waitFor(3_000) { TestHost.toast() == "…" }` and no longer taking an activity. I'll drop the `toasted` import here, the `texts` imports elsewhere, and the `toast`/`startApp` helpers in HomeFragmentTest's companion.

Edge cases: after the last click the activity finishes. A toast read from a finishing activity's window may be unreliable, and a global `TestHost.toast()` probably avoids that, though I still need to check how it finds the toast. I'm giving each toast check an explicit 3 s limit. The test should still confirm that each validation message appears in order, that the activity does not finish before the name is filled, and that the feedback count ends at one more than before, capped at 1.